MessageManager and the async tasks built on it refer to their callback types as `MessageManager$AsyncListener` and `MessageManager$MessageListListener`. Nothing in MessageManager declares those types, so these references probably do not resolve and the messaging code cannot be built or used cleanly. The same problem shows up with UtilDialog's confirm callback and ContactMatchService's match callback. Callers should be able to write `MessageManager.AsyncListener` and `MessageManager.MessageListListener` (and the matching names on the other two classes), implement them, and get results back. The public method signatures and their behaviour should stay as they are.

Today every asynchronous entry point in MessageManager takes a parameter of type `MessageManager$AsyncListener`. That covers getUnreadCount, getMessageCount, loadConversations, saveMessage, sendMessage, updateSysMessage and the rest. Most of these methods hand that parameter straight to a task constructor such as UnreadCountTask, SaveMessageTask or UpdateMessageTask. The `target` field and setListListener use `MessageManager$MessageListListener`. The dollar sign is legal in a Java identifier, so these names would only work if a top-level type with exactly that name existed. The class body declares no such interfaces, so I expect the references are unresolved. I still need to check whether any stray file declares them.

The fix is to declare both callbacks as nested interfaces inside MessageManager. AsyncListener has a single `onResult(Object)`. MessageListListener has `onMessagesChanged(BoxChangeCallback)`. Then every use of the dollar form changes to the dotted form. An interface nested in a class is implicitly static, so callers can implement it without an enclosing MessageManager instance. I am marking both public so code outside the package can still pass listeners in. I am also writing down what the existing comments and call sites imply. A null result means there was no service, the task was cancelled, or the task returns nothing, and the list listener is never handed a null callback.

One alternative is to keep the dollar names as real top-level files. I am rejecting it. A nested type named AsyncListener inside MessageManager compiles to the binary name `MessageManager$AsyncListener`, so a top-level source type with that same name invites a class-file clash and confuses readers. Another option is to pull the interfaces out as standalone top-level types with plain names. That would mean renaming every caller to a different name than the one they already use. Nesting keeps each callback next to the class that drives it and matches how callers already think of it.

The same pattern appears elsewhere, so I am fixing those at the same time. ServiceAsyncTask holds a `target` of the listener type, and its constructor and every subclass constructor must switch to `MessageManager.AsyncListener`. That includes BooleanMessageTask, BooleanIndexedMessageTask, ConversationSizeTask, SendMessageTask, SaveMessageTask, UnreadCountTask and UpdateMessageTask. UtilDialog needs a nested ConfirmListener with `onConfirm(Object)` for showConfirmDialog, showTwoButtonDialog and showContactListDialog. ContactMatchService needs a nested ContactMatchListener with `onMatchResult(List, String, int)` for its constructor, setListener, clearListener and its `listener` field. It also gets a ClickMatchListener for click callbacks. Any remaining class that implements or mentions one of the dollar names still needs a search and an update, including anonymous implementations in activities.

I am not touching behaviour. The method bodies, which task each method starts, and the odd pairing noted in the existing comment all stay exactly as they are. The comment about loadAllConversations starting ClearConversationsTask is one example. The sendKxMessage and sendMessage guards and their logging also stay unchanged. This is purely a type-declaration and signature fix.

For tests, the first check is that the project compiles with no remaining dollar-form references. After that, a test should pass an AsyncListener implementation to one of the task-starting methods, such as getUnreadCount or saveMessageAsync. It should confirm that the listener's `onResult` is the callback invoked when the task finishes. A second test should confirm that setListListener accepts a MessageListListener implementation. The same kind of compile-level check applies to UtilDialog.ConfirmListener and ContactMatchService.ContactMatchListener, so the dialog helpers and the match service accept listeners written against the new names.